The audio cache decides whether it may fetch a track by asking a general "is the network up" question. That decision should belong to the cache itself, so the download policy (for example, a later Wi-Fi-only preference) can be set in one place without editing the cache service.

The cache service checks `NetworkUtils.isAvailable()` in two places. The first is before queueing a download, where a true result sets the entry to `CacheState.QUEUED`, creates the cache directory and builds a filename. The second is the branch that acts on an already cached entry, which requires a map, a non-empty URL and network access. Both points are really asking whether the cache may download. I am reshaping `NetworkUtils` so that this question has its own name, `canDownload()`, with a separate `isWifiConnected()` beside it. A future policy can then change in one helper, rather than as a Wi-Fi check written inline in the service. For now both call sites switch to `canDownload()`, and the service's behaviour should not otherwise change.

There is one edge case. With no context, the result is still true. When a context exists but no `ConnectivityManager` is returned, the result is now true, whereas before it was false. Any other callers of `isAvailable()` still need a look, because that method goes away. A test should check that with no active connection, nothing is marked `QUEUED` and false is returned. It should also check that with a null application context, the queueing path still runs.